Several quote screens misbehave on sparse or early data and on long lists. Tapping a row in a scrolled list highlights the wrong row. Tapping the minute chart before any samples arrive should do nothing, and it does not today. A minute with no trade yet (price zero) stretches the price scale down to zero. A K-line chart with a single bar, or too few bars for a flat KDJ, fails to draw. These screens should stay usable while a session opens and on new listings, so the fixes need regression tests in the quote jobs test class.

In the list canvas, pointerPressed sets focusLine to (y - listHeight) / rowHeight. That is the row's position on screen, not its index. The first visible index, start, is a local inside paint, so the tap handler cannot see the scroll offset. I will make start a field that paint fills and add it in pointerPressed. rowsPerScreen also adds the 5-pixel gap where it should subtract it. My test scrolls the quote table down 16 rows, paints it, taps at (100, 270) and expects getCurrentIndex to still be 16. Float columns get no width today, and the rescale divides by sumWidth even when it is zero. A separate list test covers those two cases.

Minute.maxmin takes the low of every currPrice, including zeros. A minute with no trade yet therefore pulls the scale down to zero. Calculate already fills such a price in from its neighbour, so maxmin should just skip zeros when it takes the low. The test feeds prices 1000, 0 and 1010 on a close of 1000. The scale should run 9.90 to 10.10, which puts the third sample's y at 20. pointerPressed reads mdata after the isInRect check, so a tap before propertyChange has run probably fails. It should return early when mdata is null. A bare new Minute().pointerPressed(100, 100) pins that down. formatTime's hour logic depends on temph, and it also needs a look for afternoon minutes. The existing 13:00 and 14:59 assertions cover that.

In Kline, the KDJ scaling divides by maxkdj - minkdj. With too few bars that range is flat, so it probably divides by zero. I could skip the KDJ panel for short series, but clamping maxkdj to minkdj + 1 is simpler and matches how paint already handles a flat price range. The volume bar divides by maxvolume - minvolume, which is zero for a single bar. In that case I set y4 to 0 and draw full bars, which keeps them in line with the MV lines sitting at the top.

For the Kline tests I build one bar, and then five bars with a KEY UP press to bring up the KDJ panel. Each time I paint and read the pixel at x = 3*(n-1)+4, y = 21, expecting white from the cursor line on the last bar. This shows that paint finishes and draws the cursor in both cases.